Tag data is spread across several separate bean classes, and one of them has an unclear name (XINJIHoboRotaryNorethindroneBean). Tag lists, user-tag adapters and the conversation screen's all-tags list should share one clearly named tag bean, so tag handling stays consistent and readable.

The conversation activity binding declares its local threeeAllTags as a List<XINJIHoboRotaryNorethindroneBean> and imports that class. That name says nothing about what the class holds. Meanwhile TagBean already carries tag fields such as checkEd. The tag item bindings (the seclude-tag and user-tag adapter layouts) and the personality binding's State<List<PersonalityTagBean>> each point at their own class. I want TagBean to be the single type. It will gain the list fields personality_tags, interest_tags and all_tags, plus helpers for building joined tag strings. Then every binding can refer to it.

I am retyping the whole binding set together rather than adding adapters or casts between beans. The setVariable casts for binding id 15 must match the abstract setInfo signatures, or the bindings will not compile. The layout XML variable types and the view-model or repository code that fills these lists probably still need a look. A test should confirm that binding a TagBean list renders tag names and that null info still binds cleanly.